The shared click handler is hard to read in places because it uses raw magic numbers and meaningless names. The expand/collapse case toggles a section's visibility with bare 0 and 8 and a flag called z10. The vocab practice case opens its preferences file with a literal 0 for the mode. The reading practice result case declares a local copied from a fragment constant and never uses it. Make these spots self-explanatory without changing behavior, so future readers do not need to remember Android's numeric constants to follow the logic.

In ClickActionHandler, case 8 reads the LinearLayout's visibility and compares it to 0. It sets the visibility to 0 or 8 and rotates the ImageView to -90 or 90 degrees based on a boolean named z10. Those integers are View.VISIBLE and View.GONE, so I can swap them in directly and rename z10 to opening, which says what the flag means. The logic stays the same: if the layout is currently not VISIBLE, it becomes VISIBLE with the arrow at -90°. Otherwise it becomes GONE with the arrow at 90°. A layout that starts INVISIBLE still counts as closed and opens on click. The comment above the block still lists 0 and 8, so I'll reword it to refer to VISIBLE and GONE.

In the vocab mastery case, getSharedPreferences receives a literal 0 as the mode. That is Context.MODE_PRIVATE. Using the named constant means importing android.content.Context, and the file doesn't import it yet. I'm avoiding other modes such as MODE_MULTI_PROCESS because they would change behavior. The preference name and key stay the same, so stored values keep working.

In case 2, i10 is assigned from ReadingPracticeResultFragment.DEFAULT_INDEX and never read again. I'll delete the local. This probably doesn't affect class initialization either way, but that's worth a quick look if DEFAULT_INDEX isn't a compile-time constant. Since these are pure refactors, a test only needs to confirm that clicking the section header still alternates between VISIBLE and GONE with the matching rotation, and that the mastery mode is still written to the same preferences file.